The rain water harvesting entry screen calls several helpers through short names whose meaning is unclear. It attaches snapping to its carousels, refreshes its carousel adapter and records "Content Liked" events this way. It also reaches the value-added services and search communicators through entry points that do not match what sibling screens like pest control and financial services now use. I want this screen on the same readable, consistent APIs as those screens. Someone reading or changing it should be able to tell what each call does, and it should stay in step with the communicators and analytics client the rest of the app relies on.

Right now the screen sets up three horizontal recyclers: testimonials, articles and videos. Each one gets a snap behaviour through `new androidx.recyclerview.widget.r().a(recycler)`. What `r` and `a` stand for is unclear from the name. The carousel is refreshed with `carouselAdapter.j()`. The two "Content Liked" paths build a `HashMap<String, Object>` with ContentType and ContentName and hand it to `BaseApplication.analyticsApi.u(...)`, next to a `FacebookUtils.logEvent` call. The network calls go through `ValueAddedServicesCommunicator.getInstance(...).fetchServiceData("rainwaterHarvesting", ...)` and through `SearchServiceCommunicator.getInstance(this)` with `searchArticles` and `searchVideos`.

The problem is partly readability and partly drift. In `PestControlEntryActivity` the same carousel refresh is being spelled `notifyDataSetChanged()`. In `AllPlansIntroActivity` the same snap setup becomes `new LinearSnapHelper().attachToRecyclerView(...)`. `FinancialServicesActivity` moves to `SearchServiceCommunicator.create(...)` with `searchVideoAssist`, and to `BaseApplication.cleverTapApi.pushEvent(...)`. If this screen keeps the old spellings, it stops matching its siblings, and probably stops building once those entry points are gone.

So I map each call to its named equivalent and leave the behaviour around it alone. The snap helper becomes `LinearSnapHelper().attachToRecyclerView`, and the refresh becomes `notifyDataSetChanged()`. The analytics push goes to `cleverTapApi.pushEvent` with the same event name and property map. Slider images come from `ValueAddedServicesCommunicator.getOrCreateInstance(...).getFilesForSlider("rainwaterHarvesting", ...)`. Search uses `SearchServiceCommunicator.create(this)`, with `searchArticles` for articles and `searchVideoAssist` for videos. I could add thin local wrappers that keep the short names, but that hides the real API and diverges from how the other activities read, so I use the direct calls.

Error handling stays exactly as it is. The slider and article calls still catch `RestError`, and the video call still catches `Exception`. All three show the generic `common_default_error_message`. The `NetworkHelper.getInstance(...).isNetworkAvailable(true)` guards also stay. One edge case to keep in mind: `LinearSnapHelper.attachToRecyclerView` probably throws if the recycler already has an `OnFlingListener`. The testimonials recycler clears it with `setOnFlingListener(null)` before attaching. The articles and videos recyclers do not, so this is fine only as long as the setup runs once per view. If it can run again on the same recyclers, that is worth a look.

Beyond this screen, the same renames need to land wherever these communicators, adapters and the analytics client are used. I still need to check that `getOrCreateInstance`, `getFilesForSlider`, `create` and `searchVideoAssist` exist with matching listener signatures. I also need to confirm that `cleverTapApi.pushEvent` accepts a `HashMap<String, Object>`. `RainWaterImagesListener`, `RainWaterArticlesResponseListener` and `RainWaterVideoAssistListener` should keep working unchanged if the callbacks match.

A test should pin down four things:
- Refreshing the carousel notifies its adapter.
- Each of the three recyclers ends up with a snap helper attached.
- The slider request goes out with the "rainwaterHarvesting" key.
- Liking content pushes "Content Liked" with ContentType and ContentName set from the item, alongside the Facebook event.

It should also check that a `RestError` from the article or slider request still produces the generic error message and does not crash.